When a review screen includes a VAS scale question whose configuration list is empty, or whose first configuration has no general settings, the review crashes. Such a question should show "answered" or "not answered" instead of the score, and the review should not fail.

In ReviewModel's VAS_SCALE branch, the code reads Configurations.get(0).GeneralSettings.ShowScore with no checks. An empty Configurations list throws on get(0), and a null GeneralSettings throws when ShowScore is read. Either one takes down the review summary, even though the "answered" fallback already covers the case where the score should not be shown. The right behaviour is to treat a missing first configuration or missing GeneralSettings the same as ShowScore being off. I'd rather not default to showing the raw score, because the existing rule is to show it only when it is explicitly allowed.

So I'll add short-circuit checks for isEmpty and for GeneralSettings being null ahead of the ShowScore read, and rewrite the comment to say so. I'm not guarding Configurations itself against null, because the current code already dereferences it; that assumption still needs a look. The non-empty and empty vasValue paths stay as they are. A test should cover an empty list, a null GeneralSettings, and ShowScore true and false, and check the returned text in each case.